In the hash-cache invalidation logic for JSON arrays, the result of searching for an invalid child is held in a variable with a meaningless one-letter name. Readers can't tell what it means. Give it a descriptive name, with no change in behaviour.

Today `isInvalidHash` in `JSONArrayList` stores the result of `find { it is HashCacheable && it.isInvalidHash(parent) }` in a variable named `a`. It then tests it for null alongside the parent-change check and the missing `hashTemp` check. The logic is fine, but `a` says nothing. The value is the first child whose cached hash is invalid, and `find` stops there, so later children are not checked in this pass. I'll call it `invalidItem`, which matches what the element is. The sibling map class has the same pattern over entries, so it gets `invalidEntry` for consistency.

This is a pure local rename. The condition, including the rule that a `JSONArray` parent never counts as a parent change, stays identical. So do the short-circuit order and the resetting of `hashTemp` and call to `parent?.cleanHash()`. Nothing outside the method refers to the local, so no other code needs touching. Existing hash-cache tests should keep passing unchanged. No new test is needed beyond confirming the build and the current invalidation behaviour.